The EPG channel list screen keeps listening for network connectivity changes after it is destroyed. Its connectivity subscription lives as long as the view model, which can outlast the activity. Stale handlers can then try to update views that are gone and can keep the destroyed activity in memory. The subscription should end when the activity is destroyed.

Right now observeInternetConnectivity subscribes to InternetConnectivityListener.networkChangedRX on Schedulers.io and observes on the Android main thread. Depending on the value, the handlers either hide the no-internet layout or call showNoInternetErrorLayout. The resulting disposable goes into viewModel.compositeDisposable. The comment admits it "lasts as long as that container", and that is the problem. A view model usually survives configuration changes, so after a rotation the old activity's subscription stays alive. It keeps a reference to dead views, and each recreation adds another subscriber, since onCreate calls observeInternetConnectivity every time.

I'll give the activity its own CompositeDisposable for connectivity. I'll clear it in a new onDestroy override before calling super.onDestroy, and point the addTo call at it. I won't just clear the view model's container from the activity, because that would also dispose whatever the view model itself manages, such as the channel loading. I'll use clear rather than dispose. That's harmless here since the activity isn't reused after destroy, and the disposables are only ever added in onCreate. I'll update the comment too.

A test should check that after the activity is destroyed, emitting a connectivity change does not reach the handlers. It should also check that one recreation leaves exactly one active subscription.